The old in-app ReportModule under com.duowan.kiwitv.base.module is being phased out. Reporting moves to a shared report service. BaseActivity still hands its resume and pause lifecycle to that old module. It should notify the statistics SDK directly and keep the same timing, with resume attributed to the signed-in user.

Right now BaseActivity.onResume calls ModuleManager.get(ReportModule.class).onResume(this) after super.onResume(). onPause calls the matching onPause(this) after super.onPause(). The other screens are moving their event and value reports to ServiceRepository.instance().getService on the ReportModule in com.duowan.biz.report.huya. That makes the old kiwitv ReportModule a leftover, and BaseActivity is one of the last things still tied to it. Rather than route lifecycle through the new reporting service, whose lifecycle API I have not confirmed, I call HiidoSDK.instance() directly. That is probably what the old module was wrapping anyway.

For onResume the SDK wants a uid. I take it from ModuleManager.get(LoginModule.class).getCurrUid(). I still need to check what that returns when nobody is logged in. For onPause I pass PageActionReportOption.REPORT_ON_FUTURE_RESUME. The ordering stays the same: the SDK call comes after the framework call in both methods, and the comment should say "statistics SDK" instead of "report module". The imports need to change. I also need to check that no other code still references the old ReportModule. A test should confirm that a resume and pause pair reaches HiidoSDK with the current uid.